Leaving the live streaming screen soon after opening it can crash the app. The gift and praise broadcast receivers are only set up a few seconds after the screen starts, but teardown always tries to remove them. If the user exits before they are registered, unregistering fails. If the delayed setup fires after the screen is gone, it registers receivers on a dead activity. Quick exits should be clean, with no crash and no leaked receivers.

At the moment `registerGiftReceivers()` is posted through `ThreadUtils.postToMainThreadDelayed` with a 3000 ms delay. It registers `liveMessageReceiver` for the praise filter and for "cmd_live_giftNum". The teardown path removes `chatRoomListener` and then calls `unregisterReceiver(liveMessageReceiver)` with no check. If the activity closes inside that 3 second window, `unregisterReceiver` throws because the receiver was never registered. Later the pending runnable still runs and registers against a finished activity, and nothing ever unregisters it. That is a leak.

I prefer two plain booleans over removing the pending callback. The posting helper probably gives no handle to cancel it, though that still needs a look. One flag records that registration actually happened, and unregistering is gated on it. The other marks the activity as destroyed, and the delayed runnable checks it before registering. The destroyed flag has to be set on the teardown path itself, not only inside the conditional block where the receiver is removed. That way it also covers the case where the outer condition around the cleanup is false. Everything runs on the main thread, so plain fields are enough without volatile. A test should exit before the delay and after it, check that neither case crashes, and confirm the receiver is never registered after teardown.